The preference screens cast the result of findPreference to Preference wherever they look up plain preference items, such as the backup, restore and send-to-author entries in the database preferences screen. These casts do nothing, because the lookup already returns that type. They add noise and trigger redundant-cast warnings from the IDE and lint. The goal is to clean this up across the preference activities so the lookups read plainly and the warnings go away. Behaviour must stay exactly as it is, including the click listeners and intents attached to these items.

In PreferencesDb, onCreate looks up salvaDb, ripristinaDb, inviaDbAutore, inviaMailAutore, rigeneraDescrizioniEsercizi and aggiornaCardio through getPreferenceScreen().findPreference(getString(...)). Each result is cast to Preference, and then an OnPreferenceClickListener is attached. Since findPreference is already declared to return Preference, the cast is an identity cast. It compiles to nothing useful, and the tooling flags it as redundant. That is the whole problem: noise, not a defect.

The fix is to drop the cast and assign the lookup result straight to these fields. I am leaving alone the casts that actually narrow the type. The lookups for autoBackup (CheckBoxPreference) and formatoFileBackup (ListPreference) need their casts to reach the subclass API, so they stay. Nothing else in the statements changes. The same keys are read and the same listeners are attached, so null handling is unchanged too: a missing key still yields null and would fail at the same point as before.

The same pattern appears elsewhere, so I am cleaning those up together. Preferences has backup, linkManualePdf, esecuzioneAllenamento, cronometri, misure and performance, and PreferencesPerformance has rigeneraDatiPrestazioni. The ListPreference cast for limiteMesiMassimale is a real narrowing and stays. Other preference activities probably have the same redundant casts, so I will grep for "(Preference)" across the project and handle them the same way.

There is no behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick manual pass through each screen should confirm that the click actions and intents still fire as before.